The state holder's callback names are being renamed, so the map surface link view no longer matches it. The view should keep telling the state holder when the map surface is created and destroyed, under the new names, so the build works and map rendering stays tied to the surface's lifetime.

Right now the map link view's after-created handler records width, height and `SurfaceStatus.Created`, then calls `getStateHolder().onMapSurfaceCreated()`. The destroy path clears `isForegroundShown` so the first foreground after recreation enables the next view again, then calls `onMapSurfaceDestroyed()`. The state holder now names these hooks `onMapCreated` and `onMapDestroyed`. In the manager activity, those names are wired to `RenderLifecycleHooks.addRenderCallback` and `removeRenderCallback`. So the old calls no longer resolve and need the new names. I could keep the old names as forwarding aliases, but that would leave two names for one event. Every caller is being updated anyway, so I'll just switch to the new names.

The order inside both handlers stays as it is. Status and size are set before the notification, and the foreground flag is reset before the destroy notification, so anything reacting to the callback sees consistent state. A test should check two things. Creating the map surface should register the render callback. Destroying it should remove the callback. It should also check that a recreate after destroy registers again, with `isForegroundShown` back to false.